The parcel serialization code in the fitness request creators, such as the one for the BLE device claim request with an address, a device and a callback, calls the shared writer and reader helpers through opaque names like d.b.b.a.r.j.a.c_2.a and b_2.r. Nobody can tell from a call which field type is being written or read, so a wrong field type or a wrong overload goes unnoticed in review. These creators should use clearly named parcel reading and writing helpers, and the wire format and error behaviour should stay exactly as they are today.

Right now j1 writes an o0 request by opening an object header, writing the address string as field 1, the BleDevice parcelable as field 2 with the caller's flags, the callback binder as field 3 (null if absent), and the version int as field 1000, then closing the header. Reading validates the header and loops over field headers, switching on the low 16 bits of each. It reads the string, the BleDevice through its CREATOR, the binder and the int, and skips unknown ids. If the position does not land exactly on end, it throws "Overread allowed size end=" + end. The logic is fine. The trouble is that every helper is called by a meaningless name. c_2.a covers the header start, the string write and the parcelable and binder writes, because they share a name and differ only by overload. c_2.b covers both the int write and the header finish.

I am pointing each call at ParcelWriter and ParcelReader in app.common.internal.parcel, whose names (beginObjectHeader, writeString, writeParcelable, writeIBinder, writeInt, finishObjectHeader, validateObjectHeader, createString, createParcelable, readIBinder, readInt, skipUnknownField, ParseException) say what they do. I could add comments beside the old calls or wrap them locally in each creator, but that leaves the overload ambiguity in place and copies the same wrapper across many creators. Sibling creators like o1, l1 and m0 are getting the same treatment, with o1 and l1 also using writeBoolean and readBoolean. That keeps the whole group consistent and means every caller relies on one named API.

The key requirement is a one-to-one mapping. Each overload has to resolve to the renamed method with identical behaviour, or the byte layout changes. This matters most for the null-allowed flag on the binder and the string, for passing flags through to the parcelable, and for ParseException keeping the same message and source. I still need to check that the new classes really delegate to, or replace, the old helpers without changing semantics, and that nothing else still refers to the old names once all the creators move over.

A test should write an o0 with and without a null callback, then read it back and compare the address, the device, the binder presence and the version. It should also show that an unknown field id is skipped, and that a header claiming too short a size throws ParseException with the overread message. Ideally it would compare the bytes against output produced before the switch.